An overdue task that has no overdue date can show the wrong state in the progress row. The icon and the due-date text keep whatever the previous item bound there, so a reused row may show a stale date or icon. Overdue items should always show the cancel icon and, when there is no date, an empty date.

Today, in the overdue branch of TaskProgressBinder, textView gets the task_due_date_raw string, but the icon and dueDateTextView are written only inside item.overdueAt?.let. When overdueAt is null, both are left alone, and the comment says as much. This binder probably serves recycled views, so the untouched views keep the previous item's state. That can be a different icon or another task's date, sitting next to an overdue label.

The fix is to make this branch write every view it owns. I move icon.setImageResource(R.drawable.ic_cancel) out of the let, because being overdue alone justifies the cancel icon. I also add a fallback that clears dueDateTextView.text when overdueAt is null. I choose clearing the text over hiding the view, to keep the layout as it is. I also update the comment. A test should bind a dated item into a holder and then rebind an overdue item with a null overdueAt. It should check that the icon is ic_cancel and the date text is empty.